When a coroutine calling a use case is cancelled, for example because its screen is closed, the shared use-case base catches the cancellation like any other failure. It prints a stack trace and turns it into an error result. Cancellation should propagate normally, so cancelled work stops cleanly without reporting a bogus network error.

Right now the request wrapper in BaseUseCase catches every Exception. It calls e.printStackTrace() and then maps the exception through a when block into an ApiResult error: HttpException, probably ConnectException and SocketTimeoutException, and so on. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so it falls into the same branch. The coroutine never sees its own cancellation. Callers may then act on an error result after their scope is gone, and logs fill with traces that are not real failures.

The smallest fix is to rethrow at the very top of the catch when e is a CancellationException, before anything is printed or mapped. I use java.util.concurrent.CancellationException because kotlinx's CancellationException is an alias for it, so JobCancellationException and similar subclasses are covered too. Splitting the catch into many narrow clauses would risk letting other unexpected exceptions escape, and the class promises not to throw them. I also update the KDoc to state this one exception to the rule. A test should cancel a call mid-flight and check that the cancellation propagates and no ApiResult is returned, while an HTTP error still maps as before.